The DSA subtracted image is still written against the old dataset API. It takes an image buffer provider and registers with the slice stack for updates. The viewer has moved to buffered image datasets, series and an event dispatcher, so this class needs to follow. Otherwise the DSA code stays out of step with the rest of the viewer.

Right now DsaSubtractedImage takes an ImageBufferProvider. It passes that provider, plus the provider's dataset image id, to the ComputedVolumeImageBuffer constructor. It then registers itself as an ImageDatasetListener on the owner's getSliceStack2(), and it unregisters from the same stack in releaseQuietly(). The surrounding code is being moved onto new accessors. DsaDataset reads slices through getSliceDisplay(), statistics use setLoaded, and the controller uses getDisplayParameters and getLoader().setPosition. So this class's storage type and listener registration point no longer match the rest of the code.

I'll change the constructor parameter to BufferedImageDataset and take the image id from storage.getSeries().getImageId3(). I'll also move both the add and the remove to dataset.getEventDispatcher(). Adding and removing must use the same dispatcher, or a released image keeps getting update events and is never freed. The caller that builds this image, probably the mask dataset factory, still needs a look to make sure it passes a BufferedImageDataset. I also still need to check that ComputedVolumeImageBuffer accepts that type. A test should pin down two things: the image receives update events after construction, and it stops receiving them after releaseQuietly().